The in-debts analysis report's data plugin works, but many of its names say something other than what the code does, and that makes it risky to maintain. `getMd5` actually computes a SHA-256 digest. `unionCreditmLimitDaSet` joins rather than unions. Lists named `creditorNames` hold primary keys. The bond repayment method reuses the syndicated-loan variable name. There are also typos such as `LONA_FIELDS`, `totalDateSet` and `addDynCal2Play`. I want these names corrected so they match what each piece does, and the report's output, column keys and behaviour must stay exactly the same.

The plugin builds the report by querying several business types: CDM, letters of credit, loan repayments and bond repayments. It hashes each variety name into a column key, pivots rows into columns, and attaches credit limits. It then adds a grand-total row and percentages. The logic is sound, but the names work against a reader. `getMd5` uses `MessageDigest.getInstance("SHA-256")`, and its own doc comment already says SHA-256. `unionCreditmLimitDaSet` is described as joining the limit data onto the result. In five query methods, `creditorNames` is built from `DataEntityBase::getPkValue`, so it holds ids. In the bond method every step goes through `slRepayScrDataSet`, a name copied from the syndicated-loan method. That makes the two methods easy to confuse.

I'll treat this as a pure rename pass with no behavioural edits. The rename set is as follows. `LONA_FIELDS` becomes `LOAN_FIELDS`. `totalDateSet` becomes `totalDataSet`. `unionCreditmLimitDaSet` becomes `joinCreditLimitDataSet`. `creditorNames` becomes `creditorIds`. The bond method's variable becomes `bondRepayScrDataSet`. `addDynCal2Play` becomes `addDynCol2Display`. `nameTransSeri`'s parameter `union` becomes `srcDataSet`. `getMd5` becomes `getSha256`. A few loop variables also get clearer names: `groupNameD` becomes `groupNameRow`, `sumField` becomes `bizAmtCol`, and `cols` becomes `column`. In `getResultColList`, the last parameter is really the `sumlevel` expression the callers pass ("2 sumlevel", "3 as sumlevel"), so I'll name it `sumlevel`.

I'd rather rename than change the hash or merge the helper methods. The column keys come from the first 16 hex characters of the digest plus a suffix. Those keys feed `billtypeKeyToNameMap`, the pivot SQL and `getColumns`, and any change to the digest would change every dynamic column key. Keeping the algorithm and the `substring(0, 16)` while fixing only the method name leaves the keys identical.

I'll also fold away a few throwaway locals, and each fold has to be a true no-op. In `joinCreditLimitDataSet` I'll iterate `resultDataSet.copy()` directly instead of through a named copy. `resultDataSet` stays unconsumed for the later join, which is what the comment promises. In the CDM branch I'll pass `nameTransSeri(...)` straight into `needUnionDataSets.add`. In `dealIsMergeData` I'll take the field names from `transDataSet.getRowMeta()` directly. `RowMeta` is still used in `nameTransSeri`, so its import stays.

A few scoping points need a look before this compiles cleanly. In `getColumns`, the new name `column` for the loop variable must not clash with the earlier `for` loop that also uses `column`. That variable is scoped to its own loop, so this should be fine, but I'll confirm there is no outer local or field with that name. The new `creditorIds` locals sit in separate query methods from the `Set<Object> creditorIds` in `joinCreditLimitDataSet`. I still need to check that none of those methods already declares a `creditorIds`. `getSha256` and `addDynCol2Display` are private, so the only callers are in this class. I'll still search the project for reflective or string-based references to the old names just in case.

For verification, a test or a side-by-side run should pin down the following for the same filter parameters. The report returns identical rows and the same dynamic column keys and captions. The grand-total row still carries zero percentages. Merged and unmerged modes of each business type produce the same columns as before. A focused check that the helper still returns a 64-character upper-case SHA-256 hex string for a known input would guard the key format.